Java classes such as ServerConfig reach the app's JSON converter through a nested JsonUtils helper. That path is awkward and out of step with the Kotlin converter object. Java code should call toJson and fromJson directly on one converter, so cloning and printing configs keep working.

Right now ServerConfig imports app.json.JsonConverter.JsonUtils. Its clone() round-trips through toString() and JsonUtils.fromJson, and toString() calls JsonUtils.toJson. The Kotlin side is an object named AppJsonConverter, and its toJson and fromJson are plain member functions. From Java those are only reachable through the INSTANCE field, so some Java-facing wrapper is needed. It probably differs in name and shape from the Kotlin object. I'd rather have one converter. So I'll rename the object to JsonConverter and mark toJson and fromJson with @JvmStatic. Java can then call JsonConverter.toJson(this) and JsonConverter.fromJson(json, ServerConfig.class) directly, with no INSTANCE and no extra layer.

Other Java and Kotlin callers of AppJsonConverter or JsonUtils also need updating, and I still need to check where they are. A Robolectric test should pin the round trip for a model like UserInfo. It should check that the Date is written in the "yyyy-MM-dd HH:mm" format, keeps minute precision (seconds are dropped), and reads back equal. It should also check that plain fields survive the trip and that an unset field comes back null.